The guide dialog, which shows a timed splash screen or a paged first-start guide, is hard to read and maintain. It extends a base class named only `j` and overrides methods all named `a`, so nobody can tell which lifecycle step each one handles. Its setup also writes to unnamed fields and contains a theme branch that can never run. It should read as an ordinary support-library dialog fragment, like the app's other fragments. The behaviour must stay the same: full-screen, no title, not cancelable, and closing on a tap or when the splash timer ends.

Right now GuideDialog extends a class called `j` and overrides four methods named `a`. Going by their parameters, they are the attach step (an Activity), view creation (an inflater and a container), the view-created step (a View and a Bundle) and the create step (a Bundle). The click handler and the timer's onFinish both call `a(false)`, which is probably a plain dismiss. The flag lookup calls `a(R.string.flag_show_guide)`, which reads like a string-resource getter. Where these names come from is unclear. They are the real problem: nothing in the class says which hook does what, and a reader cannot check, for example, that view creation runs before the code that reads `prefs` without a null check.

The create step is the worst part. It sets `a = 1`, then tests `a == 2 || a == 3` to choose Theme_Panel, a test that can never pass, and then sets `b` to Theme_Light_NoTitleBar_Fullscreen. One option is to keep writing those fields under clearer names. I'd rather call `setStyle(STYLE_NO_TITLE, Theme_Light_NoTitleBar_Fullscreen)`, since that states the intent directly and drops the dead branch. STYLE_NO_TITLE should be the style value 1 that the code writes today, but I want to confirm that against the support library before relying on it. I will rename the rest to their standard names: `DialogFragment`, `onAttach`, `onCreate`, `onViewCreated`, `getString` and `dismiss()`. View creation takes the standard three-argument `onCreateView` signature with the saved-state Bundle. `onAttach` still only calls super, and `setHasOptionsMenu(false)`, `setCancelable(false)` and the `Resources.NotFoundException` fallback to 0 stay as they are.

There are edge cases to weigh. The timer runs for 2000 ms and calls `dismiss()` in onFinish whether or not the dialog is still attached. The rename does not change that behaviour, but a dismiss after the activity has saved its state could fail, so I want to look at it separately. `Integer.valueOf` will still throw on a string that is not a number, because only NotFoundException is caught. The layout choice and the view setup must keep testing the same condition on `first_start_me`, `shouldShowGuide()` and `showGuideFlag`, and I am leaving that condition alone. Whatever code shows this dialog probably needs a look too, so that it uses the standard `show` and fragment manager names and not more single-letter calls.

A test should pin down the following. After create, the dialog is not cancelable and uses the full-screen theme with no title. `showGuideFlag` comes from the resource. A click dismisses the dialog. In splash mode, the dialog dismisses itself once the 2000 ms timer finishes, and in guide mode the pager is set up instead.